In PayProgressFragment, the fee bean read from the fragment arguments is held in a local named aDefault. The name is unclear: it suggests a default value rather than the bean passed in under the "bean" key, and that makes the step-colouring logic harder to follow. Give the local a name that says what it holds, without changing how the progress steps are coloured.

When the arguments carry a serializable "bean", the code casts it to AppSynthesizeFees, hands it to the binding with setBean, and then checks getStatePayment() against 2 and 3. Those checks colour line1 and twoPoint, or line2 and threePoint, with tpfz and zi_bg_shape, or grey them with bg_gray and gray_bg_shape. The local holding the bean is called aDefault. Nothing about it is a default, so a reader has to look back at the cast to see what the state checks run against. Calling it bean matches both the argument key and the setBean call, so the whole block reads as one thing.

This is only a rename of a final local inside one if-block. The fragment's behaviour stays the same, and no other code can refer to the name. I will still probably check the rest of the file for other locals with this same unclear name. A sensible test fixes the colouring for state values below 2, exactly 2, and 3 or higher, and it should pass both before and after the rename.